In the post editor, when a user has permanently refused storage or camera permission and asks again, the app should reliably open the system permission settings. The current call is wrapped in a roundabout, optional cast. It should be a plain call that the compiler checks.

In both permission branches of PostEditActivity, the code checks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE or CAMERA. If it returns false, it records the refusal through PermissionHelper. When `refuseCount > 0`, it calls `(this as? BaseActivity)?.gotoSystemPermission()` and returns from the `launch` block. The same `this` is already passed to `ActivityCompat.shouldShowRequestPermissionRationale` as the activity. PostEditActivity extends BaseStatisticsActivity, which probably derives from BaseActivity; that still needs a look. If so, the safe cast is redundant. Worse, if it ever failed, the `?.` would skip the settings redirect silently and still return, leaving the user stuck.

I'll call `gotoSystemPermission()` directly in both places. Then the compiler confirms the method is reachable from this class, and a missing inheritance fails at build time instead of at runtime. I'm not changing the refusal bookkeeping or the early return. A check should confirm that a second refusal with "don't ask again" opens system settings for both storage and camera.